The helpers on FederateObjectFields go by several names for the same jobs: getType, fieldType, getSubFields and getFieldNames. Callers in the parser, the planner rules and the schema visitor each use a different one. Settle on one name per job so the federate_object handling reads the same everywhere and is easier to keep up.

Right now ParserNodeFactory checks runtime mappings for federate_object self-references. It uses FederateObjectFields.getType to tell whether a mapping is a federate_object and getSubFields to list its sub-fields. Then, for each sub-field present in the same runtimeMappings, it checks whether that sub-field is also a federate_object, and if so throws an IllegalArgumentException built from SELF_REFERENCE_DETAIL_MESSAGE. AbstractObjectFieldRule asks the same type question through fieldType, and SchemaVisitor lists child names through getFieldNames. The helper class is also moving from the aqp.objects package to aqp.fields, so every importer needs its import updated.

I'm settling on typeOf for the type lookup and childNames for the sub-field listing, and updating every caller rather than keeping the old names as aliases. The check itself stays the same. A sub-field missing from the mappings, or of a different type, is still allowed, and the message still names the parent and the referenced field. Existing tests of the self-reference error should keep passing. It's probably worth one test with "a" listing "b" where both are federate_object, asserting that the message ends with "[a] is referencing [b]".